Other parts of the app now need more application-wide state than the application class holds. Screens that show numbers and prices need their own typefaces, a record of when verification last happened, and a trace identifier. The asset bridge also has to be registered with JavaScript under its bridge name rather than its API name.

Today MyApplication holds a single global `typeface`, loaded from "DingTalk_JinBuTi.ttf" in onCreate. It registers UserApi, ScanApi and ZsAssetApi with JSBridge using each class's `apiName`. Other code probably wants separate handles for number and price fonts, a last-verify timestamp and a trace id as statics. For ZsAssetApi, the JavaScript side probably calls the bridge by a name that differs from its `apiName`, so it needs to be registered under `bridgeName`. That field has to exist on ZsAssetApi, which needs a look.

For now I point `numberTypeface` and `priceTypeface` at the same loaded `typeface`. That keeps the look unchanged and avoids reading the asset again. Later they can get their own fonts without touching callers. `lastVerifyTime` starts at 0 and `traceId` starts as null, so any reader has to handle null. A test should check that ZsAssetApi resolves under its bridge name and that both new typefaces are non-null after startup.